The two tests in RegionLayerPanelTest each repeat the same block of setup. Each writes a temporary two-layer file, loads a LayeredModel from it, wraps the model in a FeatureSet and installs that as the application's feature set. Keeping two identical copies means a change to the fixture has to be made twice, and the copies can drift apart. The tests should share one setup whose purpose is clear, and they should keep testing exactly what they test now.

Both showsTheChosenLayersChartOfTheLayeredModel and choosingAnotherItemAddsItsLayerOnce begin with the same setup. Each creates a temp file with deleteOnExit, prints the lines "100 1500" and "200 2500", loads a LayeredModel from it, builds a FeatureSet(0, 50), sets the model on it and assigns it to AppContext2.getInstance().featureSet. Only after that does each test build its RegionLayerPanel. I'll move that block into one private static helper that throws Exception, give it a short comment saying it installs a two-layer model loaded from a temporary file, and call it first in both tests. This matches how the neighbouring test classes are being tidied, where repeated fixtures become small commented helpers.

A JUnit @Before method would also work, but I'm keeping the explicit call. Any test that doesn't want a layered model would then not pay for one. The call also keeps the fixture visible at the top of each test. The existing teardown already resets featureSet to null, so nothing else changes. The behaviour must stay exactly the same: the same file contents and the same FeatureSet bounds. The existing assertions are the check, and both tests should pass unchanged after the move.